When switching frames, the compare (onion skin) view, the frame strip and the preview can show a stale or missing image of the frame just left. That frame's merged image may not be written yet when the next frame loads. The neighbouring frame's saved image should always be current after a switch.

On a frame switch, the current code calls asyncSaveFrame for the old frame. It then calls currentFrame!!.save with a callback that saves the old frame's config and only afterwards calls FrameManager.initFrame for the new frame. The comment promises the new frame loads after the old frame's layers and config are written. That plain save probably does not produce merge.png. The compare view now decodes neighbours from ProjectManager.getMergePath, so it could draw an outdated or absent previous frame. The strip and preview read the same file and could show the same problem.

I will pass true to save so that the merged image is written before the callback runs. The callback then keeps gating initFrame, and the compare view's later decode sees the finished merge.png. I still need to check what save's boolean parameter means. A test should switch frames after drawing and confirm that the previous frame's merge.png reflects the new strokes before the compare view shows it.